The iterators (filtering, concatenating and perhaps others) all fetch their shared HideableString array through a helper class named S with a method Z_3, names that say nothing about their purpose. Readers must open the helper to understand each call. The helper and its accessor should have descriptive names, with no change in behaviour.

Today FilteringIterator calls S.Z_3() at the start of next(), hasNext() and advance(), and ConcatenatingIterator does the same in its next() and advance(). S holds a private static final, zero-length HideableString array, and Z_3 returns that array. So each call returns the same empty, non-null array. The names are unclear, and that is the whole problem. Nothing about the logic needs to change.

I'm renaming the class to HiddenStrings and the accessor to get(). A rename keeps every call site a two-token edit. Wrapping the array in a new abstraction, or inlining it into each iterator, would touch more code for no gain. Because the field and its value stay the same, the strings == null checks in both iterators take the same branches as before. Other classes in the package probably call S.Z_3() too, so I still need to search for and update them, or compilation will fail. A test should confirm that filtering and concatenation yield the same elements, and that hasNext() answers the same way as before, including for an exhausted source.